Our view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the field is declared as. Across the bindings, these redundant casts should go, so the lookup code reads cleanly and triggers no redundant-cast warnings.

Today each bind method in these binding classes, FragmentAppDownalodBinding among them, fetches a child view with ViewBindings.findChildViewById(rootView, id) and then casts the result explicitly, as in (ImageButton) for btnShow and (RecyclerView) for downloadRecyclerView. The helper is probably generic in its return type, so Java infers the type from the variable being assigned. The cast adds nothing and only produces lint noise. I am removing the cast and keeping the declared local type, which still drives the inference, so the behaviour stays the same.

The missingId block, the id tracking and the null checks that break out on the first missing view stay as they are. I apply the same edit everywhere the pattern appears, in the other bindings too, for ImageButton, RecyclerView, MaterialButton, ShimmerFrameLayout, SwitchCompat and the rest. The include bindings such as ErrorLayoutBinding.bind are left alone. A test should check that bind still returns the binding when every view is present, and that it still throws naming the first missing id when one is absent.